MoreItemView still calls the theme-colour and dp-to-pixel helpers in their old form, passing the context or view as the first argument. The helpers now work as extensions, so the view should call them that way and keep its current card colour, elevation and corner radius.

In its init block, MoreItemView inflates more_item_view. It then sets the card background from getThemeColor(context, AppThemeAttrs.BaseAppTheme, 33) and the elevation and radius from dpToPx(this, 3f) and dpToPx(this, 13f). Those helpers are probably being turned into extension functions, a Context extension for getThemeColor and a View or Context receiver for dpToPx. If so, the two-argument calls stop compiling. I can call this.context.getThemeColor(AppThemeAttrs.BaseAppTheme, 33) and dpToPx(3f) or dpToPx(13f), with the view as the implicit receiver. The inflate-first order stays as it is, since child lookups depend on it.

I still need to check which receiver dpToPx takes, so that the implicit this resolves the same way as before. Other callers of these helpers probably need the same edit. ActionTypeCardView, by contrast, moves its init below the property declarations and drops the this. qualifier on its title, exampleLabel and example assignments. A test should confirm that an inflated MoreItemView gets a 3 dp elevation, a 13 dp radius and the same theme colour as before.